The store price list paginates unreliably. Fast scrolling can start the same page load twice. If the page number changes while a request is in flight, results can land under the wrong page, so the list gets wiped or appended wrongly. The bottom "load more" view is configured but never appears in the list. Paging should load each page once and merge it correctly.

Right now `StorePriceLoadTask` sets `loading = true` inside `doInBackground`, on the worker thread. So there is a gap after `execute()` during which the scroll logic still sees `loading` as false and can queue another task. Setting the flag in `onPreExecute` closes that gap, because it runs on the UI thread before the task is handed off. The task also reads the shared `page` field twice: once when it requests data and again in `onPostExecute` to decide whether `products.clear()` should run. If a refresh resets `page`, or a load-more increments it, in between, those two reads disagree. I'll capture `page` in a final field when the task is constructed and use that value for both the request and the `== 1` check. Passing it through `execute` params would also work, but a field is simpler here.

`homeBottom` gets its tag, visibility and click listener, but it is probably never attached to the list. I'll add it as a non-selectable footer before `setAdapter`, because older Android versions need footers added first. The code that toggles its visibility still needs a look.

A test should pin three things. First, two quick load triggers start only one task. Second, a page-1 response clears the list even when `page` has advanced before the response arrives. Third, a later page only appends.